The DTH service screen does not use the standard Fragment API. Its setup override and its calls for the host activity and the root view use unclear short names (k0, U(), s(), l()) instead of the usual lifecycle and accessor methods, so the screen is hard to read and may not hook into the framework as intended. The amount field is also prefilled from the wrong value on the operator screen. It should show the service amount for the chosen DTH service. The screen should behave like the other payment fragments, which are being brought into line the same way.

Today this fragment does its font setup in an override named k0, calls super.k0, and casts the result of U() to a ViewGroup for FontUtil.applyFont. Everywhere else it needs the host activity it calls either s() or l(). It uses s() for the font default, both dialogs, SharedPreferences, and the intents to Dynamic_operator, AadharScanner and Thankyou_recharge. It uses l() for finishing the activity, hiding the keyboard and every SnackbarUtil.show. These names are unclear. Reading them, I take them to mean onCreate, getView, getActivity and requireActivity, and the sibling fragments (ElectricityPayFragment, FastagPaymentFragment, RechargePaymentFragment) are getting the same renaming. I want this fragment to match them so the whole set reads as normal Fragment code.

I am keeping the existing split rather than collapsing everything into one accessor. Where s() stood I use getActivity(), and where l() stood I use requireActivity(). The calls made during onCreateView run while the fragment is attached, so getActivity() is fine there. The click handlers and the response callback are where a detached fragment is possible. requireActivity() makes that case fail loudly instead of handing a null to SnackbarUtil or NetworkUtils.hideKeyboard. The failure-message snackbar in the callback already sits in a try/catch, so an exception there is swallowed as before. The success branch builds its Intent with getActivity(), which could be null if the user left mid-request. That path probably deserves a look separately.

One thing I need to check is the onCreate body. Calling getView() in onCreate returns null because the view is not inflated yet. Whether FontUtil.applyFont accepts a null ViewGroup needs a look before I rely on this staying harmless. I am not moving the font call in this pass, because the sibling fragments keep the same shape and I want the rename to be mechanical across them.

The one real behaviour change is the amount. The field is filled from Dynamic_operator.selectedAmount and then disabled, so the user cannot correct it. For a DTH service the value that belongs there is the service's own amount, which I take from Dynamic_operator.serviceAmount. I need to confirm that Dynamic_operator sets that field on the DTH path, that is when it is opened with from_ "DTHService". If it does not, the field would come up empty. The empty-amount check would then stop the submit with "Enter some amount", with no way to type one.

Everything else stays as it is. The validation order is unchanged: name, mobile, mobile length under 10, address, amount, operatorId empty, then pin only when pinLayout is visible. The messages and the network-availability check before rechargeDth() are also unchanged. The operator row still opens Dynamic_operator with from_ set to "DTHService" and finishes the host activity. The scan row still opens AadharScanner with from_ "service".

A test should pin down that the amount field shows Dynamic_operator.serviceAmount and is disabled. It should check that the validation messages appear in the same order for each missing field. It should check that tapping the operator row starts Dynamic_operator with the "DTHService" extra and finishes the activity. Ideally it should also show that a click handler firing on a detached fragment fails through requireActivity() rather than passing a null context along.